The line-breaking helper in StringUtils builds two debug strings that are never used. One is a "lenth" label with the result's length. The other holds space and break positions. They clutter the method and allocate for nothing on every call. The method should do only its real work, with unchanged output.

In this method, after counting spaces, there is a final local `lenth` that concatenates a label with `result.length()`. Inside the block that finds `spaceIndex` and `nextSpaceIndex`, there is also `spaceIndexString`, which joins `spaceIndex`, `breakPosition`, `startPoint` and `Math.abs(spaceIndex - breakPosition)`. Neither variable is read afterward. They look like leftover debugging values that were probably once printed or inspected. The fix is simply to delete both declarations. Logging them instead would keep noise in a small string utility for no clear reason.

Removing them changes no behavior, since the concatenations have no side effects. `breakPosition` is now only consumed by the deleted string, so it may become unused in that block. I still need to check whether anything else reads it before deciding to drop it too. A test should pin the current output for a single-space string of length 12 or more, which gets newline replacement, and for multi-space input. That confirms the cleanup leaves results identical.